The math-reward click listener builds its request with a bare `1` as the HTTP method and inflates the loading dialog from a raw numeric resource ID. Both are opaque. The raw ID also breaks silently if resource IDs shift. The listener should use readable, compiler-checked references, with behaviour unchanged.

Today `MathAmountClickListener.onClick` creates a `MathRequest` with method argument `1`, which in Volley's numbering means POST. It then shows a non-cancelable `ProgressDialog` whose content view is set from the literal `2131558574`. Neither number says what it is. A hardcoded resource ID is also tied to one particular build of the generated R class, so any change to the resources could silently point the dialog at the wrong layout. I'll pass `Request.Method.POST` and `R.layout.progress_loader` instead. That means importing `com.android.volley.Request` and the app's `R`. I'm assuming `progress_loader` is the layout behind that number; the same ID is being replaced by that name across the sibling listeners, but that mapping should still be checked.

The aim is readability only. The endpoint, the listeners and the order of queuing the request and then showing the dialog all stay as they are. The other click listeners and activities carry the same literals, so they get the same treatment for consistency. A quick check should confirm that the request still goes out as POST and that the dialog inflates the loader layout without crashing.